The config model classes for news and payment-method news import kotlinx.datetime.Instant under the alias d42, so date fields read as an unclear type name. Readers have to look up the import to see these are timestamps. The fields should plainly show they are Instants.

Right now `News` imports `kotlinx.datetime.Instant` as `d42`, and its `startDate` and `endDate`, serialized as "start_date" and "end_date", are typed `d42`. `PaymentMethodNewsDetail` in the same package does the same. Its `start_date` and `end_date` also default to `d42.DISTANT_PAST`. The name says nothing, and nothing in these files needs an alias. There is no other `Instant` imported here that would clash. So I'll import `Instant` under its real name and use it in both classes, including in the `DISTANT_PAST` defaults. Adding a typealias would only move the odd name somewhere else, so I'm not doing that.

The underlying type stays the same, so serialization doesn't change. The serial names and the defaults stay as they are, and this is purely a readability fix. I should grep the package for any other `d42` uses, since a leftover one would fail to compile. A decode test should still parse start_date and end_date into the same Instants. For `PaymentMethodNewsDetail`, missing keys should still fall back to `DISTANT_PAST`.